The banner ad setup in the result and edit activities calls single-letter methods, AdSize.a and adView.a. It should use the ads SDK's public, readable calls to size the adaptive banner and load the request, so the code compiles against the documented API and is understandable.

Right now the activity works out a banner width in dp: it takes the container width, falls back to the screen width when that is zero, and divides by density. It passes that width to AdSize.a, clears adContainer, attaches the view, and calls this.adView.a(request). Those names say nothing about what they do. I read them as the anchored adaptive banner size for the current orientation and the load call, so I am replacing them with getCurrentOrientationAnchoredAdaptiveBannerAdSize and loadAd.

This has to be a rename at the call sites and nothing more. The width calculation stays as it is, including the zero-width fallback and the truncating cast, and so do removeAllViews, the builder from UiHelper.addChildView and the new AdRequest. The same two calls appear in the other DalviLixHasil and DalviLixEdit activities, some through DisplayUtils.attachAdView, so I am changing them all together. Any files not yet updated still need a look. A build against the real SDK is the main check. An instrumented test could confirm that the container holds exactly one ad view after onCreate.